The news detail screen's presenter for news requests is named `publicPresent`, which says nothing about what it does and sits awkwardly beside `noticePresent`. Give it a name that states its role, so the screen is easier to read alongside the wider cleanup of presenter names and magic numbers.

Right now NewsDetailActivity keeps two presenters. One is an INewsContract.Presenter stored in `publicPresent`, which is built in processLogic as a NewsPresenter and used to call findNewsDetail(newsId). The other is `noticePresent`. The name `publicPresent` hints at publishing rather than news. That is misleading, and the misspelled "Present" suffix does not match the contract type. I am renaming the field to `newsPresenter` so it matches NewsPresenter and INewsContract. This is the same treatment other activities are getting, for example `spresent` becoming `carSourcePresenter`.

The change is a pure rename. The field is private, so only this class refers to it: the declaration, the assignment in processLogic and the findNewsDetail call. It probably also appears further down the file, in code such as share handling or callbacks, and I need to search the whole class for every use. I am leaving `noticePresent` alone for now, though it is an obvious candidate for the same fix. The intent still has to carry "flag_news_detail". Behaviour does not change, so compiling the class is the main check. A test would only confirm that findNewsDetail still runs with the id taken from the intent.